When the membership check comes back while the main screen is stopped, for example after the user confirms a login and switches away, the result is applied at once. It should wait until the screen is visible again and be dropped if the screen is destroyed.

Today `recheckMembership` calls `checkMembership` on `GlobalScope`, then uses `runOnUiThread` to call `showMembership()` and the `then` callback. It does this whatever state the activity is in. Callers probably use `then` to open a dialog fragment such as "membership". Doing that after the state is saved likely throws, or the fragment is lost. Touching a destroyed activity is also wrong.

I'll keep the server call on `GlobalScope`, so the check still finishes and `tinyDB` is updated even if the screen goes away. I'll move only the UI step into `lifecycleScope.launch { withStarted { … } }`. `withStarted` waits for STARTED, and `lifecycleScope` cancels the step on destroy. Guarding on `isDestroyed` would throw away answers for screens that are only stopped, and allowing state loss would drop the dialog. Because `isVIP` is read from `tinyDB` inside the block, the value is current when it runs. A test should stop the screen before confirming the login and wait for the "expired" log. It should then check that no "membership" fragment exists yet, start the screen again, and see the fragment appear.